The HTML pages opened from the menu, such as Terms of Service, load without their styling. The page style is injected through a javascript: URL, and JavaScript is turned off before any content loads, so the injection never runs. These pages should show their intended style.

Today HtmlContentFragment enables JavaScript on the WebView and then, right after adding the view to binding.layoutContainer, disables it again before any content is loaded. The comment says this is on purpose. The style for these pages, though, is applied by loading a javascript: URL. With scripts off, that URL does nothing, so the pages keep only their bare markup. The view also starts INVISIBLE and is shown by the WebViewClient once loading finishes, so the unstyled page is what the user ends up seeing.

I could move the styling into the HTML passed to loadDataWithBaseURL so JavaScript can stay off. That means changing how every page is built, though. The smaller fix is to keep JavaScript enabled: I drop the call that turns it off and rewrite the comment to give the reason. In MenuPagesTest, the Terms of Service test already checks the loaded text. I add a check that the found WebView's settings report JavaScript enabled, so turning it off again would break the test.